The new Compose maintenance screens (balance, report history, report lookup, report price list and VIN check) need their own service calls. The existing maintenance calls hand back only the unwrapped data. The price-list call also fails outright when the list is empty. That forces the Compose screens to treat an empty or data-less reply as an error. We want calls to the same endpoints that return the full response wrapper as a Flow, so each screen can decide on its own empty and error states. The VIN check must still carry the requested report type on to the payment page.

Today MaintenanceService serves the older screens. getBalance, checkReportRecord, the report-path lookup, getCheckReportPriceList and checkReportWithVin each post to a fixed endpoint and probably emit only the parsed data. getCheckReportPriceList also maps the result and throws an AuctionException ("未获取到相关价格，从稍后再试") when the list is empty, so the caller only ever sees a populated list or a failure. checkReportWithCarIdCompose already follows a Compose pattern: it stamps the requested type onto the returned data.

The Compose side models whole replies as response types that extend BaseResponse: MaintenanceBalanceResponse, MaintenanceRecordResponse, MaintenanceReportResponse and MaintenanceCheckResponse in the maintenance mode package, plus CheckReportTypePriceResponse, whose data is a nullable list of CheckReportTypePriceBean. The screens want the wrapper itself. The record page keeps rowcount and the list inside data, and an empty price list should show an empty state rather than a toast-style exception. The current functions can't serve this without changing behaviour for the existing callers.

I won't alter the old functions. I'll add parallel Compose variants on the same endpoints, mirroring what AccountService and WxPayService do for their Compose screens. They post the form and hand the parser BaseRxHttp.wrapResponseParseWithNothing with the wrapper's Java type, which emits the whole reply. For the price list I leave out the empty-list check entirely; an empty or null list goes through untouched. The name getCheckReportPriceListCompost is an unusual spelling, but the Compose callers will reference it as it stands, so I keep it consistent with them.

The VIN check needs more than a straight toFlow. Like checkReportWithCarIdCompose, it awaits the wrapper, then sets checkReportType on data from type?.toString(), and then presumably turns that into a Flow the same way the neighbouring function does. data may be absent, so the stamp goes through it.data?.apply. A reply without data still comes back instead of crashing, and a null type simply leaves checkReportType null. The record call passes its ArrayMap straight through with addAll, so paging keys are the caller's responsibility. The report-path call adds id and type even when they are null, exactly as the caller provides them. The new response types need imports here, including CheckReportTypePriceResponse from the recycle package.

A test should pin down these behaviours:
- An empty price-list reply reaches the collector as an empty or null list, with no exception.
- The VIN check's emitted wrapper carries checkReportType equal to the requested type as a string.
- A VIN reply with null data is emitted unchanged.
- Each call hits the same path as its older counterpart.
- Running the old getCheckReportPriceList against an empty list still throws, which confirms the existing screens are untouched.